The in-app payment sync task still depends on the old iabpayment JSON model and PUT request classes and on a sync-specific combine helper. The rest of the sync code is moving to shared payment types and common Rx utilities. Its Rx chain also uses single-letter operator calls that hide what each step does. The task should use the shared types and helpers and read clearly, while doing exactly what it does now. That includes emitting 0 when nothing is pending.

Right now the task loops over the pending payments. For each one it wraps `payment.paymentData` in an `IabPaymentJsonModel`, builds an `IabPaymentPutRequest`, and runs it through `requester.apiClient.executeApiRequest`. It applies `IabPaymentCheck` to the response through `.d(...)` and collects the results. `SingleUtils.combineAll` joins them, `ZeroMapper` maps the combined result, and `.j(subscriber, onError)` subscribes. What is needed is mostly a move to shared building blocks. The payment data goes into the Google payment model and request types instead, and the join goes through `ViewUtils.combineAll`. The worker is also changing to build this task itself rather than asking the component for it. I keep the task's fields (`iabPaymentRepository`, `iabPaymentRequester`, `iabPaymentDataMapper`) as they are so that wiring keeps working.

I spell out `map` and `subscribe` instead of the opaque `d` and `j`. The logic stays the same. Only the call names change, so each step says what it does. I'm not reshaping the flow, for example into a single batched request, because the server contract and `IabPaymentCheck` still expect one request per payment.

The edge case to watch is an empty pending list. The comment promises that no pending payments still produces 0. Elsewhere we've seen that zipping zero singles never emits. So I still need to check that `ViewUtils.combineAll` emits for an empty list the way `SingleUtils.combineAll` did. I also need to check that the new request type sends the same payload and method as the old PUT request. A test should pin down that the subscriber gets 0 when nothing is pending. It should also check that each pending payment produces exactly one request and that its response goes through `IabPaymentCheck`.